In the cheese-maker GUI screen, the key-press override names its second and third parameters `b` and `c`. That says nothing about what they carry, so the handler is harder to read and to maintain. The parameters should have descriptive names, and the key handling should behave exactly as it does now.

The override of `m_7933_` in `CheesemkaerguiScreen` takes `(int key, int b, int c)`. It checks whether `key` is 256, the escape key per the existing comment. If so, it closes the container through the player via `this.f_96541_.f_91074_.m_6915_()` and returns true. For any other key it passes all three values on to `super.m_7933_`. The names `b` and `c` hide what those values are. From the standard key-press signature, they are probably the scan code and the modifier bits.

I'll rename them to `scanCode` and `modifiers` and use the new names in the super call. It is purely a rename: the escape branch and the delegation stay the same, and the override signature stays compatible because only parameter names change. Nothing else in the file or project needs to change. No new test is needed beyond confirming that escape still closes the menu and that other keys still reach the parent handler.